The app start test proves that accepting or narrowing consent flips the SDK switches, but not that anything the app reports actually reaches the SDKs. Analytics events sent with full consent, and errors logged through Timber, should arrive, and events sent under functional-only consent should not. Separately, analytics trace logging never runs, even in the acceptance and develop flavors where it is meant to.

Today the test clicks "Accept and save" and checks `switched()` against `listOf(true, true, true)`, then sets functional and limited levels through the permission helper. It only inspects the switch states. A wrongly wired analytics wrapper, or a missing crash reporting Timber tree, would still pass. I will report a "while_complete" event through `app.analytics` and log an `IllegalStateException` via `Timber.e` while consent is complete. I then assert that the crashlytics fake's `recordedExceptions` contains that message. After moving to `CachePolicy.Functional`, I report "while_functional". The recorded analytics events, filtered to the "while_" prefix, should then be exactly "while_complete". I filter by prefix because the app probably records other events around consent that the test should not depend on. The field name `a` on the analytics fake is unclear, but it holds the events.

The trace helper in `AnalyticsService` checks whether its list of "acceptance" and "develop" contains "production". That is never true, so `trace` never logs. I'll compare against `BuildConfig.FLAVOR` and bring the doc comment in line.